On the PPO screen, if I pick a joining date and the view is then recreated (for example after navigating away and coming back), the joining date field shows the wrong value or comes up empty. This happens because a freshly picked date has a different shape from a stored one. The field should always show a picked date as d MMM yyyy, just as it does right after picking. Separately, if the user leaves the screen while the active-status request is still running, the response handler can crash. That must not happen.

When the screen fills in its fields, it formats `user.dateOfJoining` assuming the stored form yyyy_MM_dd_HH_mm_ss. The comment there says the date picker gives yyyy_MM_dd instead. The picker callback writes that shorter string straight into `user.dateOfJoining` and formats it right away with the matching pattern, so it looks correct at first. When the fields are filled in again later, the value is parsed against the longer pattern. That probably fails or gives a bad result. The root cause is one property holding two different shapes.

One option is to convert the picked value to the long form before storing it. But the picked value is probably sent to the backend in its current shape, and I'd rather not change what gets submitted. Trying both patterns in turn would also work, but it hides the ambiguity. So I'll track where the value came from with a private boolean. The picker callback sets it, and the fill-in code picks the input pattern from it. The flag lives on the fragment instance, like `user`. Whether it survives recreation depends on whether `user` does. The two should stay in step, and that still needs a check.

The crash has a simpler cause. The callback for `setUserActiveStatus` runs after the network call. By then `_binding` may be null and the `binding` getter would throw. Returning early from `commonApiHelper` when `_binding` is null avoids that. `DefaultLoader.hide()` still runs first. Tests should cover three things: a picked date survives a view rebuild and shows as d_MMM_yyyy, a stored date still shows correctly, and a response that arrives after the view is destroyed does nothing.